The dialer test suite checks that a DIAL tel: intent puts the number into the dialer. The shell suite already checks the same thing in its S2 test. Drop the duplicate so each behaviour is tested in one place. This keeps the suites quicker to run and easier to read.

DialerJobsTest has a numberFromIntent test labelled D11. It starts the app with an ACTION_DIAL intent for tel:10086 and asserts that the dialer input shows "10086". ShellJobsTest's dialIntentKeepsNumber starts the app with that same intent and checks that the number is typed. So both tests pin the same behaviour. I'd rather keep the shell version, because it covers a cold start into the dialer. I'll relabel its doc comment "S2 and D11" so D11 stays traceable to a test.

Once numberFromIntent is gone, nothing else in this file uses the android.net.Uri import, so that goes too. Along the same lines, I'm removing the data-layer call-log and contact-search checks that overlap with other suites, along with their unused imports. I'm also adding shared helpers to the test bases for repeated navigation, such as chooserFor9744 and openValidation. No production code changes. What I need to confirm is that the remaining suites still compile and still cover D11 through the shell test.